Several local variables in the face registration, matching and quality-check code are named `userId`, but none of them holds a user id. They hold a match score, a quality value, or a flag parsed from a "successful" response. They sit right next to the real `userid` used in the success messages, which makes the code easy to misread and risky to edit. Give these values names that say what they hold, so the score, quality and registration checks read correctly. Behaviour must not change: thresholds, parsing offsets and the messages sent to the handler stay exactly as they are.

In `initUI` and the helper methods below it, a float called `userId` is reused for at least four unrelated things. In the two register paths it is parsed from the single character two places past the end of "successful" in the addFeature reply and checked with `> 0`. In the two match paths it holds the number after "score", is compared against 0.52, and is then echoed in the message-3 string `"(" + elapsed + "," + value + ")"`. In the feature-extract method it is the "quality" value checked against 0.5. In the detect method it is the "quality" value checked against 0.3. In that detect method the response string is also called `featureExtractBack`, even though the request goes to `/face/image/detect`.

The name is a trap. The register branches append `userid`, the actual identifier, to the success text a few lines after testing `userId`. Someone reading `if(userId>0.52)` would reasonably think an id is being compared to a threshold. I want each name to describe its value. I'll use `stored` for the flag after "successful", `score` for the match score, and `quality` for both quality readings. In the detect helper I'll rename the response to `detectBack` so it no longer suggests a feature-extraction call.

I'm deliberately keeping this a pure rename. The code does invite bigger work: the "find key, add fixed offset, `subStr2float`" pattern repeats everywhere, and a small JSON parse would be sturdier than offsets like `s+8,s+12`. Folding the two match blocks and the two register blocks into shared helpers would also cut duplication. But each of those changes behaviour or layout, and I want this step to be reviewable at a glance. The parsing offsets, the thresholds (0.52, 0.5, 0.3, and `> 0`) and the branch structure all stay exactly as they are.

The main edge case is scope and shadowing. The lowercase `userid` used in the register messages must not be touched. My new names must not clash with anything already in scope inside those anonymous `Thread` bodies or the enclosing callbacks. `score`, `stored` and `quality` are locals declared where `userId` was, so they should be fine, but I'll confirm each one compiles without hiding a field. Inside the match branches an inner `int s` is declared again after the threshold check. That is existing code that I leave alone. The inner `s` is declared inside the if-block, so it does not collide with the earlier `s` in the sibling if. I'll also check that every use of each renamed variable is updated. In the match threads that means the initializer, the assignment, the comparison and the message-3 concatenation, so no stale `userId` reference is left behind.

Nothing outside this file should need to change. These are locals, not fields or API, and the message payloads keep the same shape and contents. Whatever consumes message 3 still gets the elapsed time and the same float. It is worth a quick search to make sure no other `userId` in the file was meant to be the score and is now left inconsistent.

For verification, the goal is to show behaviour is unchanged. A test that feeds canned server replies through the match path should confirm these cases:
- a score just above 0.52 still reports a match;
- a score at or below 0.52 still reports `match_fail`;
- the message-3 text still carries the parsed score.

Similar canned replies should cover the rest:
- quality 0.5 versus slightly above in the extract method;
- quality 0.3 versus slightly above in the detect method;
- a "successful" reply with a positive digit versus zero in both register paths, which should still yield `register_success` with the user id appended.